Sending a request whose answer nobody reads, such as a set_prop, through normalRequest with a null callback should still send it. Today the answer or error handler then dereferences the null callback and throws. Fire-and-forget requests should go out quietly.

normalRequest wraps the caller's HtCallback.ResponseCallback in an Answer and passes it to request. Both onAnswer and onError call straight into callback: onAnswer first checks callback.getType() to decide whether to convert the JSON with GsonUtil.toBean, and onError calls callback.onErrorResponse. If a caller passes null because it does not care about the reply, the request is still sent, but handling the reply throws a NullPointerException. I could make such callers pass a dummy callback, or skip request entirely when callback is null. Skipping would drop the set_prop itself, which is the point of the call. A no-op callback at every call site is noise.

So I keep sending unconditionally and guard each of the two handlers with a null check. I also document on the method that a null callback is accepted. A test should call normalRequest with null and check that the request still goes out. It should then feed both an answer and an error back and check that neither throws.